The poetry routine header widget and its neighbouring screens read and write their LiveData through short, unclear single-letter methods (q, f, j) and add requests with requestManager.b. That makes the navigation and data-binding code hard to read and maintain. The widget and related fragments should use the standard, self-explanatory LiveData API, with no change in behaviour for users.

In PoetryRoutineHeadWidget, the forward and back buttons move to the next or previous poem. They find the current index of poetryBean in routine's poem list and push the neighbour into viewModel.getPoetry() through q. The boundary checks stay exactly as they are: forward only when the index is below size − 1, back only when it is above 0. setData reads viewModel.getShare() through f twice. It leaves routine untouched when the value is null, and a ranking of -1 still shows "未开始". From how they are used, q behaves as setValue, f as getValue and j as observe. I rename only at the call sites and do not rework the logic. Switching the widget to postValue would make the update asynchronous, so I keep synchronous setValue.

The same renaming runs through PoetryRoutineFragment, PoetryRankingFragment, PoetryBarrierFragment, FeedListFragment and NewDynamicActivity. In those files j becomes observe, and requestManager.b becomes add. Any other callers should get a repo-wide search before I finish, or the build breaks. A test should confirm that forward does nothing at the last poem and back does nothing at index 0. It should also check that a null share leaves routine unchanged.